In the delivery list screen, the list of sent talents is stored in a field called unitCollects, and the loop variables that walk over it are called collect. These names look copied from a unit-collection screen and do not describe what the list holds, which is SendTalent records. This confuses anyone reading the paging, selection and delete code. The names should say what the data is. Behaviour must not change: paging, load-more, select all, deselect all and deleting checked rows should all work exactly as they do today.

The activity keeps one ArrayList<SendTalent> field, unitCollects, and passes that same instance to DeliveryAdapter when the adapter is first built. When a page result comes back, a local variable with the same name holds uResult.getObjects() and shadows the field, so the field is reached through this. On the first page, the field is cleared and refilled with the local list. Load-more is turned off if the local list's size is under pageSize. On later pages, the local list is appended if it is non-empty; otherwise load-more is turned off and a toast is shown. getSelectedIds, selectAll, disSelectAll and the iterator-based removal all loop over the field with a variable named collect.

The problem is only naming. Nothing in the screen is about collecting units. Every element is a SendTalent, and the names hide that. I will rename the field and the matching local to sendTalents, and the loop and iterator variables to talent, so the names match the type.

I keep the shadowing pattern instead of giving the local a different name. The comments on the page handler already describe the local shadowing the field and the field being reached through this. Keeping the two names paired preserves that explanation. The catch is that each reference has to point to the right one. Everything qualified with this must stay the field. The unqualified uses inside the page handler, the size check against pageSize, the empty check, and the addAll argument must stay the local. Outside the handler, the unqualified name means the field. That covers the adapter construction and the loops in getSelectedIds, selectAll, disSelectAll and the removal method. If a this. prefix were dropped by mistake, clear() would empty the fresh page instead of the list the adapter holds. That would break the in-place refill the adapter depends on, so I will check every qualified use.

The edge cases stay as they are. On the first page, the comparison is strict less-than, so a full page keeps load-more on. On later pages, only an empty page stops loading. Removal still goes through Iterator.remove, so the loop cannot throw ConcurrentModificationException. The comma-joined id string is built the same way with isNull(ids). None of these conditions change, only identifiers.

Other places may refer to the old field name: other methods in this activity beyond the visible part, or possibly reflection or subclasses. These still need a look, but since the field is private, references should be limited to this class. The Chinese comment on getSelectedIds stays accurate. Other files in the project are also being touched, but this rename should not depend on them.

A test should check that behaviour does not change. Loading a first page with fewer rows than pageSize turns load-more off, and a full page leaves it on. A later empty page turns load-more off and keeps the existing rows. A later non-empty page appends. The adapter keeps the same list instance after a refresh. Selecting all and then reading the selected ids returns every ID joined by commas. Deleting checked rows removes only those rows.